In the video list for a user's profile, a scrolled item can show stale data. When a video has no duration, description, click count or cover URL, its row keeps the text or poster of whatever item last used that recycled view. Rows with missing fields should appear blank, so a list never shows one video's details under another.

In onBindViewHolder, the ItemViewHolder branch writes tvTime, tvContent and tvLikeCount only when mediaDuration, descPreview and countOfClick are non-null. It starts a Glide load into ivPoster only when coverPictureUrl is non-null. The comment even says a null "leaves whatever the recycled view already shows." RecyclerView reuses holders, so a null field on a later item inherits the previous item's value. The fix is to give each field an else branch that resets it: empty text for the three TextViews. For the poster, Glide.with(mContext).clear(ivPoster) followed by setImageDrawable(null). Clearing through Glide matters because a load started for an earlier item can still be running. Without the clear it could finish after the reset and put the old cover back.

Another approach would be resetting everything in onViewRecycled. Resetting at bind time keeps each field's logic in one place and also covers binds that happen without a recycle. VideoAdapter has the same null-guarded pattern, so it gets the same treatment. YqYxAdapter probably needs similar clears for name and time, plus a guard for a null obj. Tests should bind an item with every field set, then an item with every field null, to the same holder. They should check that all three TextViews are empty and the ImageView has no drawable.